The shared click and view helper object in app.util is called ViewUtils2. That name says nothing about what it holds and suggests a second version of some other utility class. It should have a clear name that says it holds view helpers. Every Java and Kotlin caller should use the new name. Click and marquee behaviour must not change.

The object in app.util has a few things. There is setOnClick, a @JvmStatic method that wraps setOnClickListener and passes the clicked view to the action. It also has setMarquee and a hide helper. The top-level Kotlin extensions View.onClick and View.hide forward to it. Java screens and adapters call it directly. In this fragment, the screen-mirror, photo and video sections all call ViewUtils2.setOnClick with lambdas. The "2" suffix is unclear and misleading, so I'm renaming the object to ViewHelpers. Typealiases and deprecated forwarders would keep two names around for one thing, and every caller is inside the project anyway, so I'll rename it in place.

This is only a rename. The method signatures, the @JvmStatic annotations and the extension function names stay the same, so Kotlin call sites that use onClick or hide need no edits. Java callers have to change their import and every qualified call. That covers LanguageActivity, FaqActivity, PolicyActivity, SCMActivity, the media adapters and this fragment. The Kotlin source file probably moves as well. Other files not yet touched may still reference the old name, so I'll grep for ViewUtils2 before building. A compile is the main check. A small test could confirm that a view wired through ViewHelpers.setOnClick passes itself to the action when clicked.